The real-scene compass screen binds its camera preview field to an unrelated library id instead of the layout's surface view, so the binding is wrong. Also, after pausing and resuming with the surface still alive, the preview stays dead. Resuming should bring the camera preview back.

Right now the view binder looks up mSurfaceView with com.bytedance.tools.R.id.tag_unhandled_key_listeners, an id from an unrelated package. The @BindView on the activity field uses the same id. findRequiredViewAsType throws if the id is missing from the layout or the view has another type, so binding probably fails, or it picks up the wrong view. The layout's real id is R.id.surface_view. I point both the binder and the annotation at it, and the test finds the view by that id too.

The second problem is resuming. onPause releases the camera, but if the surface survives, surfaceCreated never runs again and the preview stays dark. I track a surfaceReady flag from surfaceCreated to surfaceDestroyed. In onResume I reopen the camera when the flag is set and camera is null. surfaceChanged may fire while paused, so it must return early when camera is null. The fallback that opens the last camera should release the first one and start its own preview. The test should check that pausing releases the camera, a surface change while paused does not crash, and resuming previews again.